Several types and registry entries in the service factories and payment view models have numbered, meaningless names that do not match what they hold. The holder wrapping a freshly built `CrashReporter` is called a "session holder". The wrapper around the payment request factory is a generic "client holder". The source of the current user is a "result holder". One comment refers to `paymentStore2` where the code reads the date parser. This makes the wiring hard to follow and easy to miswire. The goal is for every type, accessor and comment to say what it actually provides, with behaviour unchanged.

Today `ServiceFactory` branch 18 builds a new `CrashReporter(ReporterContext(context))` on every call and wraps it in `SessionHolder2`. Every consumer in `ServiceFactory` then reaches it through `owner.sessionHolder2`: `UserHolder`, `StateBundle`, the branch that takes `mainScheduler`, and the large builder in the 20s. The view models store the same object in a field named `analytics`, and `PaymentViewModel` passes its `session` straight to `CrashReporter.report`. So the object is a crash-reporter holder, and the old name hides that. Likewise `ClientHolder2` only wraps `paymentRequestFactory` with an int. `resultHolder2` is what `AnalyticsParamsSource` and the view models use as the current user. The else-branch comment names `paymentStore2`, but what it describes is the `DateParser` read, which the other factory reaches as `dateParser`.

I want a pure rename rather than restructuring. Branch 18's per-call construction is documented behaviour that other code may depend on, so I keep it. The types become `CrashReporterHolder` and `PaymentRequestFactoryHolder`, and the accessors become `crashReporterHolder` and `currentUserSource`. Because these are registry accessors, every place that reads them has to change together. That covers `ServiceFactory`, `ServiceFactory2` (both explicit casts), `ComponentFactory` indexes 4, 6, 9, 10, 18 and 25, and both view models' fields, locals and error-reporting paths. The registry declarations and the holder classes themselves probably live elsewhere and need the same rename. Local variable names such as `resultHolder2` and `sessionHolder`, and comments mentioning `sessionHolder2`, still deserve a look so the old wording does not linger.

Since nothing should change at runtime, the main check is that everything compiles. A useful test resolves each factory index that touches these holders and asserts the returned types. It should also pin down that branch 18 still yields a distinct `CrashReporterHolder` per call.